On the 99 Names pager, name 85 shows its Arabic and English text at the wrong size. It is far too large on higher-density screens. Worse, once that page has been shown, a page that reuses its view can keep the oversized text. Name 85 should show exactly its configured dimension sizes on any screen density. Every other name should always show the normal layout sizes, however views are reused.

In `onBindViewHolder`, position 84 calls `setTextSize(2, getResources().getDimension(...))` for `result_font` and `special_font`. Unit 2 is scaled pixels, but `getDimension` already returns a value converted to pixels. So the size is density-scaled twice, and the error grows with density. There is also no else branch, so a ViewHolder that bound position 84 and is then recycled for any other page keeps those sizes. The adapter sets the sizes but never restores them.

For the first problem, I'll pass `TypedValue.COMPLEX_UNIT_PX`, because the value from `getDimension` is already in pixels. For the second, every other position needs the sizes set back explicitly. I could save each holder's starting size when it is created and restore that. The simpler option is to restate the layout's values, 36sp for `arabicWord` and 16sp for `engWord`. Those numbers must match the item layout XML, so I need to check them there. Other adapters have the same reuse bug with typefaces and visibility, and they get the same kind of reset.

A Robolectric test at xhdpi, where the double scaling shows, should check several things. Binding 84 should give text sizes equal to `getDimension` of each resource. Then rebinding the same holder to 83 should return the text to the sizes it had when the holder was freshly inflated.